DiscussionListInnerFrame no longer matches the InnerFrame base class it extends. Its sibling TroopListInnerFrame now uses descriptive members (context, hostActivity) and lifecycle callbacks that receive a Bundle. The discussion frame still overrides and calls members whose short names (a, a_6, a_4, a_5, b, c, f, g) say nothing about what they do. It has to line up with the current base-class API so the contacts screen builds and the discussion list behaves as before. The list, pull-to-refresh, title bar, search entry, create-discussion flow and observer handling must all stay unchanged.

Today the frame reaches everything through short fields and methods whose meaning is unclear from their names. It uses `this.a` as the Context, `this.a_6` as the app (observers, business handlers, managers, the current uin via `a()`), and `this.a_4` as the host activity (title bar views, string lookup, search). `this.a_5` switches frames. The overrides `a(int,int,Intent)`, `a_8`, `b`, `c`, `d`, `e`, `f` and `g` are the lifecycle hooks, and `a(intent, code)` launches activities for a result. TroopListInnerFrame already uses `context`, `hostActivity`, `onCreate` and `onStart`, and it is moving to `onCreate(Bundle)` and `onStart(Bundle)`. That strongly suggests the base class is settling on descriptive names with Bundle-taking create and start hooks. Because every hook here carries `@Override`, the old names will stop compiling against that base.

I map each old member to its new name by how it is used. `a` becomes `context` and `a_6` becomes `app`, with `a_6.a()` becoming `getCurrentUin()` and the one-argument `a`/`b` becoming `registerObserver`/`unregisterObserver`. `a_4` becomes `hostActivity`, with `a_7` becoming `getString` and `a_12` becoming `startSearch`. `a_5.a(0)` becomes `frameManager.showFrame(0)`. For the title bar, `b_3` is the left button, `c_3` the right text button, `d_3` the right image, `a_10` the title extra view and `a_9` the title. Before relying on that, I still need to confirm each accessor exists on the host activity and app classes with these exact names. For the lifecycle, `a_8` becomes `onCreate(Bundle)`, `b` becomes `onStart(Bundle)`, and `c`/`d`/`e`/`f`/`g` become `onResume`/`onPause`/`onStop`/`onDestroy`/`onReload`. The result hook becomes `onActivityResult`, and the launcher becomes `startActivityForResult`.

I rename in place rather than keep the short names alive through bridge methods in the base. Two vocabularies for the same hooks would let a subclass override the wrong one silently. Keeping `@Override` on the new names makes the compiler check that each hook really matches the base. The Bundle parameters are only forwarded to super. The frame has no saved state or arguments of its own to read, so nothing else needs to use them.

Behaviour must not drift. `onCreate` must still register `initObserver` and `mObserver` before `setupListHeaders`, since early notifications are meant to find a null adapter and be skipped. `onDestroy` unregisters both observers and `onReload` registers them again before `bindAdapter` builds a fresh adapter. The comments that point at `a_8`, `g`, `f` and `a` must be updated so they don't point at names that no longer exist. `onActivityResult` keeps its exact guard: result code -1, request code 1300 and a non-null intent. It also keeps its fallback to `discuss_default_name` when the discussion is unknown or unnamed.

Beyond this file, `android.os.Bundle` needs importing. Any other InnerFrame subclasses, and any code that drives these hooks, still need a look, because they will hit the same signature change. The onClick ids `ivTitleBtnLeft` and `ivTitleBtnRightText` must still match the views behind the left and right title buttons.

A compile against the updated base is the first check. Beyond that, a test should pin down several things:
- Observers are registered on create and on reload, and unregistered on destroy.
- A 1300/-1 result with a `roomId` opens ChatActivity with `uintype` 3000 and either the stored name or the default name.
- The title bar shows the contact-tab label on the left and the troop entrance text on the right, with the right image hidden.
- Pulling to refresh without network skips the request.
- A stored refresh time of 0 yields only the single-line tip.